Asking for today's daily push misbehaves in two cases. It fails when no pushes have been saved yet, when it should simply return nothing. It also breaks when the last-shown id points past the end of a shorter list, when it should wrap back to the first push. This matters because the push list comes from remote config and can shrink.

Right now getTodayPush reads the pushes JSON with firstOrNull and hands the result straight to Gson. Before anything is saved that value is null. Gson probably returns null for it, and the later indexing into pushes then fails instead of the method returning null. The fix is an early return of null when the stored JSON is missing. That keeps the nullable DailyPush contract honest without guessing at defaults. The second problem is the wrap check. It only wraps when pushId equals pushes.size-1. If a remote update shrinks the list while an old id like 99 is stored, pushId + 1 indexes out of bounds.

Changing the comparison to >= makes any id at or past the last index start again at pushes[0]. The -1 default still picks index 0. I'm leaving a separate empty-list case alone here. The test should assert null before any save, and that after saveLastShownPush(99) the next push has id 0.